The sliding panel listener in GetTheLookFragment2 overrides callbacks named a, b, c and d. Those names say nothing about which panel state each one handles. The fab icon swap on collapse and expand is hard to follow and easy to wire to the wrong state. Each callback should be named after the panel event it handles.

Right now the anonymous panel listener in the fragment overrides four one-letter methods. a sets the fab to ic_arrow_up, b sets it to ic_list, and c and d are empty. A reader can only tell which state each one means by guessing from the icons. That is fragile, because swapping a and b by mistake would silently invert the fab behaviour. I'm renaming them to onPanelCollapsed, onPanelExpanded, onPanelAnchored and onPanelHidden and keeping the bodies as they are. These are @Override methods, so the names must match what the listener interface declares. The interface has to expose these same names, and I still need to check that or change it alongside this. Otherwise the fragment won't compile. The same kind of cleanup is happening for the barcode fields and the AppsFlyer customer id call.

I'm keeping each body on the callback it already belongs to. The collapse callback keeps the up arrow, the expand callback keeps the list icon, and anchored and hidden stay no-ops. The existing comment relies on panel callbacks firing only after the fab is assigned, and that ordering doesn't change. A test should drive the panel to the collapsed and expanded states and check which drawable the fab shows in each.